Several Spotify-related equalizer coroutines open `invokeSuspend` with statements that do nothing. There is a bare `IntrinsicsKt.getCOROUTINE_SUSPENDED()` call, and in this class an unused `EqualizerService.instance` local. They clutter the bodies and hide the real logic. Remove them while keeping every coroutine's behaviour exactly as it is.

In `SetSpotifyEqFromDbCoroutine.invokeSuspend`, the body starts by calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and throws the result away. After `ResultKt.throwOnFailure(obj)`, it reads `EqualizerService.instance` into a local named `instance` that the remaining lines do not appear to use. Neither statement affects control flow, because the body never suspends and so never compares against the suspended marker. Between these comes `ResultKt.throwOnFailure(obj)`, and after them the `Boolean.FALSE` comparison that is always true. I am leaving that comparison, and everything after it, alone so that behaviour stays the same.

Once the call goes, the `IntrinsicsKt` import becomes unused and should be removed. `EqualizerService` may still be referenced further down, so its import needs a check before I touch it. The same dead call appears in the sibling loaders and the button coroutines, so I am cleaning those in the same pass. In `UpdateSpotifyButtonsRefresh` there is also a branch on `getSelectedBandHigh() == -1` that only reads `getSelectedBandLow()` into an unused local. That goes too, but only on the assumption that these getters have no side effects, which I still need to confirm. A test should check that each coroutine still returns `Unit.INSTANCE` and makes the same service calls.